Subclasses of ButtonCallback override a hook that goes by different names in different places: invoke in the onboarding view model, onClick in the product list and selectable button list, and perform in the dealer screen, presenter and property items. Imports of the callback and related types also point at several packages. We want one consistent hook name for tap handling across all callers, so that every tap callback reads the same way and the abstract method has a single, predictable name.

In this onboarding view model, four anonymous ButtonCallback subclasses override a protected hook named invoke. They are the close button, which sends a false result; the range field's onChange, which refreshes controls and notifies that the page changed; the previous button; and the next button, which sends a true result on the last page. Elsewhere the same hook appears as onClick or perform, and some imports of ButtonCallback, TapAction, ButtonControl and IconModel move to consolidated packages such as app.action and app.button. The base class's abstract method is being unified under onTap, so every override has to follow. If one is missed, it probably stops overriding anything and the anonymous class fails to compile, because it no longer implements the abstract method.

Here I only rename invoke to onTap in these four places and leave their bodies untouched. The @Override annotations will make the compiler flag any override I miss. Using onTap for onChange is a bit odd for a range field, but it reuses the same callback type, so I keep that. The imports in this file probably need a look, in case ButtonCallback moved packages here too. A test should confirm that close sends false, that next sends true on the last page and otherwise advances, that previous goes back, and that a range change refreshes controls and notifies the page change.